On the find-password screen, pressing the keyboard's send/enter key in the email field can send the reset request twice, because a hardware or enter key press fires both a key-down and a key-up event. The field should trigger exactly one send per key press and stay silent when it is empty.

Right now the editor-action listener on emailAddress calls askSendEmail whenever the field text is non-empty, whatever the event is. For a soft-keyboard IME action, event is typically null and the callback runs once. For an enter key press, the listener is usually invoked for both ACTION_DOWN and ACTION_UP, so the request probably goes out twice. The listener returns false so the default editor action still runs, and I want to keep that.

I'll guard the call so it fires only when event is null (the IME action) or when event.getAction() equals KeyEvent.ACTION_DOWN, which needs the KeyEvent import. I could filter on actionId instead, but that wouldn't separate the down and up events of the same key press. The empty-field check and the return false stay as they are. A test should confirm that an IME action with a null event sends once, that a key-down plus key-up pair sends once, and that an empty field never sends.